Some names are vague, so the code is hard to follow. In the action observer the diff helper class is called ItemsDiff, which says nothing about what it does. The track selection fragment's launcher is called intentLauncher, though it launches intent senders. The code should use names that say what each piece does. Behaviour must stay exactly the same, because this is a readability cleanup only.

The action observer dispatches on a case number. In case 3 it casts the owner to TrackSelectionFragment and calls launch(pair) on its intentLauncher. In the tab manager branch it builds an ItemsDiff from the adapter's current items and the new list, then passes its callback to DiffUtil.calculateDiff. The result goes to a SelectionUpdateCallback, and afterwards the code clamps selectedPosition. Both names are vague. ItemsDiff is a differ over two lists, and the fragment's field launches intent senders, not plain intents. I am renaming the class to ListDiffer and the field to intentSenderLauncher. A wrapper or alias that keeps the old names would only leave two names for one thing.

This is a rename only, so the import, the constructor call and the launch call change, and the selection clamping and dispatch logic stay exactly as they are. The class file in the diff package has to be renamed, and so does the field declaration in TrackSelectionFragment. Every other reference across the project needs a search, because other callers probably use ItemsDiff too. There is nothing new to test. The build compiling and the existing tab list updates and track selection flow working as before are the checks.